Restore reports "Restore Done !" even when it has not worked. On a device where root is denied, it still claims success. When the backup files on external storage are missing, the restore empties the key layout files, which leaves the buttons dead. Restore should only report success when the layouts were really replaced. If root is unavailable or a backup is absent, it should show the "is your device rooted ?!" message and leave the existing layouts untouched.

Right now the restore in Restore builds the backup path from external storage and the file name, then opens an su shell. Through that shell it removes the layout and cats the backup into its place. It calls process.waitFor() and ignores the result, so a denied su or a failed command never surfaces as an IOException. The success toast goes up regardless. If the backup file does not exist, rm still runs and cat has nothing to copy, so the layout ends up empty.

I'll check that the backup exists with a plain File before starting su, and throw an IOException if it is missing. That way nothing is removed when there is nothing to put back. After waitFor I'll treat a non-zero exit as failure and throw an IOException carrying the exit value. The existing catch should then show the rooted message instead of "Restore Done !", though I still need to confirm that path. I prefer checking up front over guarding inside the shell script, because it keeps the destructive command from ever running.

In the tests, the happy path now has to call root() first, and RemapTest's Fileedit setup needs root() too. A new test should restore without root and check for the error toast. It should then root, delete the Generic backup, and restore again. It should assert that "Restore Done !" was never shown and that both layouts still match GENERIC and GPIO.